There is no test showing that picking Arabic on the language screen carries through to onboarding. After a user selects Arabic and applies it, the onboarding header needs to appear in Arabic and be laid out right to left. That behaviour should be guarded so it cannot silently regress.

The existing language tests drive the language screen through `rule.appLanguages()`. They cover cases like pressing apply with no choice. None of them check that a chosen language actually reaches the next screen, and none cover a right-to-left language. I want one test that selects Arabic and then looks at onboarding. It finds the row in `recyclerLanguage` whose `textlang` reads "Arabic", clicks it, and presses `applyBtn`. It waits, because a locale change probably recreates activities. Then it takes the next activity as `OnBoardingActivity`.

On that activity I pick the single resumed fragment and read its `headerText`. I assert the exact Arabic header string and `View.LAYOUT_DIRECTION_RTL`. Checking direction as well as text matters, because translated strings could load while the layout stays left to right. The row lookup uses `single`, so the test fails loudly if the list has duplicate labels or Arabic is missing. It does depend on the Arabic row being among the laid-out children.